In the map detail pager, an image that is wider than the view but exactly as tall as it (or taller than the view but exactly as wide) is not scaled down to fit. It shows at full size and overflows. Such images should fit inside the view like any other oversized image.

In fitImageToView, the first two branches use strict comparisons on the other side. The width-only branch needs imageHeight < viewHeight, and the height-only branch needs imageWidth < viewWidth. Take an image wider than the view whose height equals viewHeight. Neither of those branches matches. The both-larger branch also fails, because the height is not strictly greater. The scale therefore stays 1.0 and the image spills past the view. The doc comment even admits this: when a side equals the view size, nothing matches.

The fix is to relax the companion checks to <= so the equal case falls into the matching single-axis branch. That gives scale = viewWidth / imageWidth, or the height analogue, which is correct because the other side already fits. I keep the both-larger branch as it is. An image whose sides exactly equal the view, or that is smaller with one equal side, still keeps scale 1.0, and the comment needs rewording to say that. A test should use a wide image at exactly view height and check that the scale equals viewWidth / imageWidth, then do the same for the tall case. It should also check that an image matching the view exactly gets 1.0.